The bootstrap export exception class is still a placeholder. It carries a skeleton marker, has no documentation, and its compressed one-line constructors don't follow the project's brace style. Bring it up to project standard so its purpose is clear and it matches the other exception classes being tidied alongside it.

Right now BootstrapExportException extends Exception and has a serialVersionUID of 1L. It has three constructors, taking a message, a message and cause, or a cause alone, all on single lines, under a "SKELETON h-a02" comment. Nothing is functionally wrong. The class just reads as unfinished and doesn't say what it is for. I'm removing the marker and adding a short class comment saying it is thrown when a bootstrap package cannot be exported. I'm also documenting the serial version field and putting each constructor on its own lines with braces on new lines, the same layout I'm applying to BootstrapImportException and the other exceptions.

I considered moving it under a shared base class, the way the failover exceptions now sit under ManagerException. Nothing here suggests export failures belong to that hierarchy, so it stays a direct Exception subclass. All three constructors stay, because callers probably use the cause-only form. The behaviour stays identical, so tests only need to confirm that the message and cause still propagate.